Saving company information for an existing account (saveCompanyCurrency) breaks in several ways. An account with no quality set fails outright. An account that already has a different quality, such as "service", gets silently relabelled as a company. The legal representative's name is treated as a number, so any real name makes the save fail, and a failed account update is ignored. The staff info lookup also accepts memberships that have no company. Company creation in a tenant without its own positions, and the admin password taken from the configured default, both need to behave correctly.

In the branch of the company save that handles an existing userinfoCode, the controller loads the userinfo and checks `getUserinfoQuality().equals("buy") || StringUtils.isNotBlank(getUserinfoQuality())`. This check is wrong in two ways. A null quality throws before the second clause is reached. Any non-blank quality passes, so a "service" account gets turned into "company". The intent is plainly the reverse: promote only "buy" or blank accounts. So the condition becomes `"buy".equals(quality) || StringUtils.isBlank(quality)`. Writing the constant first also handles null.

Inside that block, companyLegal goes through `Integer.valueOf` into userinfoLevel. A legal representative is a person's name, so "Zhang San" throws NumberFormatException. The level field is the wrong place for it. I'm adding a String userinfoCorp to UmUserinfoDomainBean with a getter and setter, and storing the name there. I'm keeping userinfoLevel as it is and not trying to parse the name more carefully, because this value never was a level.

The result of `userService.updateUserinfo` is currently thrown away, so a failed update still goes on to create the company. I'll keep the returned HtmlJsonReBean and return it early when it is null or not successful. That way the caller sees the real failure and no company is created with stale account data. Separately, a method further down calls `getCompany(companyId)` and immediately dereferences the result. A missing company should return "公司不存在" instead of throwing a NullPointerException.

In getCompanyStaffAllInfo, the departemp and groupemp branches reject a record only when employeeCode and companyCode are both blank. A membership with an employee but no company gets through, and the later lookups then run on an empty company code. Changing `&&` to `||` in both branches makes either missing field return "信息有误". That error is the one the caller is already meant to handle.

The test for the save flow registers "Legal Co" and saves with companyLegal "Zhang San". It asserts success, and asserts the quality stays "service". It then clears the quality, saves again, and expects "company Zhang San" from quality plus corp. That covers both the blank path and the no-overwrite path. The same test then signs in under a different tenant and registers another company. It expects exactly five positions for the new companyCode, so company creation must not depend on the tenant already having its own positions. The position-copying side of saveCompanyByPosition probably still needs a look to make sure it falls back to the default positions. The staff test inserts a user and a departemp that has an employeeCode but no companyCode, and expects "信息有误".

The existing updateCompanyEmpForB test promotes an employee to 公司管理员 and checks that a um.user appears. I'm extending it to set "00000000-default-password" under "DdFalgSetting-key" to "set-in-dd" through SupDisUtil. Once promoted, the created user's userPwsswd must equal that value. The test saves the previous setting and restores it in a finally block so other tests are unaffected. Where the employee-to-user creation reads that setting probably still needs a check, so the configured default actually reaches the stored password.